String resource constants are imported from several different holder classes across the codebase: `app.StringRes`, `app.sdk.StringRes`, `app.hub.StringRes` and `app.resources2.StringRes`. Every caller should use one consolidated string-resource class, so lookups are consistent and the scattered duplicates can be retired.

Right now `PermissionObserver` imports `app.resources2.StringRes` and resolves `StringRes.error` and `StringRes.error_chat_permission` to build the title and body of the chat permission alert it passes to `AppUtils.showSingleAlert`. Other callers reach for other `StringRes` classes in different packages. The consolidated holder is `app.resources2.StringResources`, so this observer has to switch to it like everyone else. The same constant names should keep working, but I still need to confirm that `error` and `error_chat_permission` both exist there. If either is missing, the code won't compile. If one points at the wrong resource, the `try` block only guards against runtime failures and won't catch it.

I'm keeping the call and the catch path through `ChatListFragment.logLoadError` exactly as they are. Only the import and the two references change. A simple search-and-replace across sibling files is not enough, because some files also move base classes and error types, so I'll finish the migration by hand wherever the old classes are still imported. A test should pin down that any emitted Boolean shows an alert with the error title and the chat-permission message.